The peripherals part of the ECU resource model is mostly unusable. The peripherals factory only knows how to build a communication peripheral. Asking it for a buffer, filter, HW port, physical medium, protocol, speed description, timer, watchdog, ADC, DAC, digital IO, PWM or PWD fails with "is not a valid classifier". Tools and users therefore cannot describe a CAN controller with its ports and filters, or a timer and its clock, in a model.

Every peripheral type should be creatable, both through its typed factory call and reflectively. Each should behave like the rest of the model for containment, references, notifications and unset state. Tests should guard this behaviour.

Today `PeripheralsFactoryImpl.create` has one case, `COMMUNICATION_PERIPHERAL`. Every other classifier falls through to the default branch, which throws `IllegalArgumentException`. `EcuResourceTest` covers the communication peripheral's clock reference and its referring-destination bookkeeping, and nothing else in the package. Reflective creation of, say, an ADC cannot work today, and no implementation classes exist behind the other metaclasses.

I plan to follow the pattern the communication peripheral already sets. Each metaclass gets a typed `createX` method on `PeripheralsFactory` and a matching case in the `create` switch. Each gets a concrete Impl class with the usual EMF accessors, unsettable flags and notifications. I am choosing this over leaving the types to dynamic EObjects. Dynamic objects would not give callers the typed API, and they would not take part in the `IReferringClass` destination handling that the clock reference needs. Timer and watchdog share their clock source, phase detection, resolution and threshold values. So an abstract `GeneralPurposeTimerImpl` carries those features, and `setClockSource` clears the referring destination through `AutosarObjectUtil.setDest`, as the existing clock handling does. That class fires its notifications with feature ID 28 for the clock source. The subclass constants `TIMER__CLOCK_SOURCE` and `WATCH_DOG__CLOCK_SOURCE` still need a check that they agree with it.

The tests are where I want the behaviour pinned down, in two scenarios.

The first is a communication peripheral built up from its parts. Adding a port to `hwPorts` and setting another port's `communicationPeripheral` must both land in the same list, in insertion order, so the bidirectional opposite is proven from both ends. The physical medium, speed range and buffer must report their owning port through their container-side getters. A protocol added to `protocols` must point back to the peripheral. Acceptance and rejection filters are containments. One filter goes in through the typed setter and one through `eSet`, so the test can assert `eContainer` and `eContainingFeature` and check that the first notification carries the acceptance-filter feature. The filter's `toString` must print `filterWidth: <unset>` for an unset attribute. `eUnset` on `hwPorts` must clear the inverse on the removed port.

The second scenario covers timers, watchdogs and ADCs. For the timer, `eGet` by numeric feature ID must resolve through `eClass().getEStructuralFeature`. The inherited `GENERAL_PURPOSE_TIMER__THRESHOLD_VALUES` literal must work on a concrete timer, and `toString` must include the `canBeDisabled` and `canBeReInit` flags. The watchdog is the tricky case. I will set a referring destination manually, then call `setClockSource`, and expect the destination to be gone. After that, adding a threshold value must make the feature set, and `eUnset` on the clock source must null it.

For the ADC I will create it reflectively through `create(EClass)`, so the new switch case is exercised. Its resolution and accuracy are inherited analogue-IO features. Notifications must arrive in call order with the `ANALOGUE_IO` literals. `unsetResolution` must leave the feature unset and return the default, which the test expects to be 0.

Alongside the factory, the interface, the impl classes and the test, the package's classifier and feature ID constants probably have to be populated to match. The existing `listen` helper and `EF` factory in the test class are reused as they are. The test file only needs the extra model imports.